The test driver can report toasts and dialogs only as a stream of what appeared since the last check. It cannot say what the dialog currently on screen contains. Tests for the in-app update flow need to read the open prompt's texts: versions, release notes, buttons, and the permission prompt. That way they can assert on exactly what the player sees.

Today AppDriver offers newlyShown, which gathers toast and dialog texts since the previous call. That suits event-style checks, but the update test wants to ask "what does the dialog in front of me say right now", possibly more than once. Consuming newlyShown would also disturb other assertions that depend on it. So I want a read-only query that looks at ShadowDialog.getShownDialogs(), walks it from the newest entry backwards, and takes the first dialog that isShowing and whose activityOf is the current top(). Its decor view's texts go through the existing collectTexts.

Filtering by top activity and showing state matters. The update prompt is replaced by the install-permission dialog, and stale or dismissed dialogs from earlier screens remain in the shown list. If nothing is shown, I return an empty list rather than failing. The new AppUpdateJobTest pins this down. After "show" the texts must include both version strings, the release notes and "跳过". After tapping "下载并更新" they must include "需要安装权限".